ViewMessageItem stores the "view_id" value in a field named sendId, exposed through getSendId/setSendId. Its class comment even says it is the sender id. That name is misleading, because the value identifies the member who read the message. The Java names and documentation should say so, and the JSON key should stay "view_id".

ViewMessageItem maps three JSON keys with Gson: "ridx", "midx" and "view_id". The "view_id" value lands in a field called sendId. The class comment says it is the sender id and notes that the key is "view_id", not "send_id". That misdescribes the data, and it invites confusion with ChatMessageItem, whose real sendId maps "send_id". The fix is a rename to viewId across the field, the constructor parameter, and the getter and setter. The comment gets reworded to say this is the id of the member who read the message. The @SerializedName("view_id") annotation stays untouched, so the wire format does not change. Gson still builds instances without a no-arg constructor, as the existing note says.

Other code probably calls getSendId or setSendId on this class and constructs it positionally, so I need to look for those callers and update them to getViewId and setViewId. The constructor order does not change, so positional calls still compile. A test should check two things. First, parsing JSON with "view_id" fills getViewId. Second, serializing still emits the key "view_id".